When getMediaDur in Const cannot load or prepare the audio URL, it only logs the error and still asks the player for a duration, so callers can get a meaningless value. A failed load should give a clean duration of 0, and the player should still be released.

Right now getMediaDur creates a MediaPlayer, calls setDataSource and prepare inside a try, and catches both IOException and a generic Exception only to print the stack trace. Execution then falls through to mp.getDuration() on a player that never reached the prepared state. Calling getDuration on an unprepared player is probably invalid, so callers get an undefined number instead of a clear failure signal. The header comment even says so, and the comment says the player is released on every path, which the early exits have to keep true.

The simplest fix is to handle failure inside each catch block: release the player and return 0, so getDuration is never reached on a bad player. The success path, with its logging and later cleanup, stays as it is. Returning 0 keeps the double return type and gives callers an easy "no duration" value. I also have to update the comment. A test should check that an unreachable or invalid URL yields 0.